The members-injector classes in the app implement a mix of injector interfaces from different packages, including ones with unclear names. PaymentPlanFragment's injector in the offer fragments package is one of them. Every injector should implement Dagger's standard MembersInjector so the injection setup rests on one consistent contract.

PaymentPlanFragment_MembersInjector in com.solrerex.offer.views.fragments currently implements InstanceInjector<PaymentPlanFragment> from an inject package. Other injectors across the project point at InstanceInjector, Injector or MembersInjector under packages such as inject, injectmembers, injection and s9, and some use a_2, a name whose purpose is unclear. That split probably makes it hard for the component to treat these classes uniformly. I want each one tied to dagger.MembersInjector so there is one interface type. I am not writing an adapter over the old interfaces, because that would keep the fragmentation.

For this file the fix is to swap the import and the implements clause. The static setters, such as injectOfferFactory, keep assigning package-private fields directly, and I leave them alone. Since the class is abstract, it probably does not have to implement injectMembers itself. The same swap applies to the sibling injectors in this package and in other packages. I still need to check that nothing else refers to the old interface types. A build should confirm that every injector compiles against dagger.MembersInjector and that the fields are still set.